The notifier that session and manager tasks use to watch state changes has been renamed to addListener/removeListener. One field on the sync object has also been renamed, to syncedNotifications. ResetSessionTask still uses the old names, so it cannot compile against the renamed ones. It should build again and keep clearing the sync state the same way.

ResetSessionTask registers a ResetSessionListener on sync.stateNotifier before it changes any state. That order means a synchronous return to STOPPED still finishes the task. In the STOPPED case it then resets the account and resyncPending, clears localNotifications, nulls the notification field, and clears activeListeners and notificationsByListener. The notifier API now uses addListener and removeListener, and StartSessionTask, StopSessionTask and the three listeners still call the old names too. The sync field that used to be pendingNotifications is now syncedNotifications. So this task calls a method and assigns a field that no longer exist under those names.

The fix is only the two renames. The listener must still be registered first, and every field the reset clears stays the same. I should probably check that nothing else in the project still uses registerListener or pendingNotifications. A test should check that the reset, started from STOPPED, finishes the task even when the transition back to STOPPED is synchronous, and that syncedNotifications ends up null.